The report tab compares relation and web-service types against bare numbers. It checks `Type==0` to mean an implicit (key-based) relation and sets `wc.Type=1` to send a shared element. Anyone reading or changing this code has to guess what 0 and 1 mean, and a renumbering elsewhere would silently break relation linking and element sending. These checks should use the named meanings instead, with no change in behaviour.

Four places in this class decide whether a relation is implicit by testing the relation's `Type` against 0. Those places are the restore/linking logic around line 2505, the list-building loop, `addNew`'s search for the target type, and the step that copies `ColumnTarget`'s value into the new element's `ColumnSource`. When the test passes, the code treats the relation's source/target element types as keys and copies the key value. In `loadSharedElements`, the SENDELEMENT branch builds a `WebServiceConnection` and sets its `Type` to 1 before calling `sendToMysql`. Both numbers are magic: the meaning lives only in the relation and connection classes, probably as constants.

My plan is to replace each literal with the named constant, `TYPE_IMPLICITE` on the relation and `WebServiceConnection.SHARED` on the connection. For the relation I reach the constant through the instance (`r.TYPE_IMPLICITE`, `r2.TYPE_IMPLICITE`). That matches how the field is compared, though a static reference through the class would be cleaner if the constant is static. I still need to check that `TYPE_IMPLICITE` really equals 0 and `SHARED` really equals 1. If either differs, this stops being a pure rename and the behaviour changes. I also need to check that both constants are accessible from this class.

No other logic should change. The `ElmtTypeTagSource` comparisons and the value copy stay as they are. A test should pin down that an implicit relation still copies the target column's value into the new element in `addNew`, that non-implicit relations do not, and that sending an element still uses the shared connection mode.